Sound lengths and countdowns are shown as clock times, not as lengths. Anything of an hour or more wraps its minutes, so 3725 seconds reads "02:05". In some places the device time zone also shifts the minutes, which is wrong by 30 minutes in half-hour zones. Durations should show total minutes and seconds everywhere.

In this adapter's bind code, the "time" column holds seconds. It is multiplied by 1000 and passed to a SimpleDateFormat("mm:ss") pinned to UTC. UTC avoids the zone offset, but "mm" is still minutes within the hour, so 3725 s shows "02:05". Other callers do the same thing with their own formatters. Some of them, like CountdownTask and Mp3PlayerService, format in the default zone, and MyApplication.formatTime does too, so a half-hour zone such as Asia/Kolkata puts them 30 minutes off. Adding setTimeZone calls at each site would fix the offset but not the wrap. Date formatting is the wrong tool for a length.

So I'll make MyApplication.formatTime do plain arithmetic: millis/1000, then "%02d:%02d" of seconds/60 and seconds%60. Then I'll route this adapter, SoundDbHelper.formatTime and the service call sites through it and drop the now-unused imports. The comment here should say 3725 s shows "62:05". Tests should set a half-hour default zone and check that a 3,725,000 ms file length reads "62:05".